In the member list, each row's follow button asks the server whether the current user and that member follow each other. The list recycles row views. If a row made for alice is reused for bob before alice's check comes back, alice's late answer can be written onto bob's row and show "互相关注" there. A recycled row should only ever show the follow state of the member it currently displays.

The follow check is asynchronous. The adapter's getView starts a server call and writes the result onto the ui_btn_follow TextView it captured. As far as I can tell, nothing ties that result to the position the view shows when the result arrives. A convertView reused for another member can therefore get a stale "互相关注" and an enabled state from the earlier check. The fix probably belongs in the adapter: tag the button with the member it is bound to, and drop callbacks whose member no longer matches the tag. That is simpler and more robust than trying to cancel in-flight requests.

The test has to force the ordering. I build a cell for position 0 (alice) and give her check time to reach the server. Then, while holding the lock on ApiServer.STORE, I rebind the same cell to position 1 (bob) and idle the main looper. That probably keeps bob's check blocked at the server while alice's answer is processed. At that point the button must not read "互相关注". After the lock is released it must become enabled and show "+ 关注". This needs the Looper import and assertNotEquals. The sleep is a timing assumption, so the test could turn flaky.